The wall service only accepts load listeners typed exactly to the result type, such as AppLoadListener<IApp> or AppLoadListener<List<IWallItem>>. A caller that holds one general listener, typed to Object or to a supertype of the result, cannot hand it to loadApp, loadWallItem, fetchItems, fetchSuggestions or addListener without unchecked casts. The service should accept any listener able to receive the result, so that generic callers and test helpers can use it cleanly.

Today every listener parameter on WallService is invariant. Examples are AppLoadListener<IApp> for loadApp and addListener, AppLoadListener<IWallItem> for loadWallItem, and AppLoadListener<List<IWallItem>> and AppLoadListener<List<String>> for the two fetch methods. A listener only consumes a value through onSuccess, so it is contravariant in practice. A listener of Object or of a wider list type would work fine at runtime, but the compiler rejects it. The fix is the consumer-side wildcard, ? super T, on each listener parameter. The return types stay AsyncResult<IApp>, AsyncResult<List<IWallItem>> and so on, because the producer side does not change. Using a raw type or adding more overloads would only hide the problem.

Every implementation has to change with the interface. DataSourceWallService passes the listener on to dataSource.loadApp and dataSource.addListener, so those data source methods probably need the same widening. AsyncRunner.execute also receives these listeners and needs a look to make sure it accepts a ? super listener. Tests should show that a single generic recording listener, typed to Object, can drive loadApp and the fetch calls through DataSourceWallService. They should also check that the listener actually receives the success or failure result.